The chat screen's text/voice toggle keeps its state in a field called `initialized`, which actually means "voice input is active". The name misleads anyone reading or changing the input-mode logic. The field should say what it tracks, with behaviour unchanged.

ChangeModeListener.onClick always hides moreLayout. When the activity's flag is false, it shows recordVoiceButton, sets the flag to true, hides inputEditText and swaps changeButton to the text-mode image. Otherwise it does the reverse and requests focus on the edit text. The flag on ChatMsgActivity is named `initialized` and defaults to false. The field's doc comment ("true while the voice button replaces the text input") already admits what it really means, and so does the listener comment beginning "Here initialized means voice mode". I rename it to voiceMode rather than inverting its sense, so every condition and assignment keeps its truth value and the toggle behaves exactly as before.

The field is package-private, so any other reads or writes in that package have to move to the new name too. That probably includes the activity's own handling of the back key or keyboard. I'll rely on the compiler to find them. I'll also trim the listener comment so it no longer apologises for the name. A test should check that two clicks flip between voice and text, that the button visibility and image are correct at each step, and that focus lands on inputEditText.